We want to A/B test how often the app asks users to rate Lifelog once they close the rate dialog. Today no experiment controls this, so we can't compare prompting users again often, seldom, or not at all. The test tells us how to prompt without annoying people.

The Experiment enum currently holds only OOB_WAKEUP_EXPERIMENT, keyed "featureOobWakeUp". It has three variations. VariationNone is the original, and the other two are wake-up-time classes, each with a fixed NAME and value. A rating experiment needs its own key, "featureRateLifelog". Its control arm should be VariationNone, meaning the dialog is never shown again. The other two arms carry an interval value: 1 for "often" and 2 for "seldom". I also have to change the semicolon that ends the current last constant into a comma.

The wake-up variations use one class per arm, but I'd rather not copy that. A single small VariationRate class that takes a name and a long value through its constructor can hold both arms, and it implements getName and getValue from Variation. What the value means, and in what unit, is up to the rate-dialog code that reads it, which still needs a look. A test should check that each arm reports the right name and value, and that VariationNone stays first as the original.